The border tab in the sticky element's edit menu is shown or hidden by whether the element can show a border. That is the wrong test: the tab should appear only when the element actually has something visible to frame. The page-style sticky menu needs the same visibility rule.

Right now StickyMenu asks `lockElement.canShowBorder()` in two places. It asks when it builds the tab indicator, and again in `onClear`. In `onClear` it re-sets the visibility of tab 2 and, if that tab is current and now hidden, switches to tab 0. The tab is hidden rather than left out, so the tab indexes stay fixed. I keep that design because `onClear` depends on index 2. The problem is the condition itself. Being able to show a border is not the same as having a visible item to put a border on, so the tab can appear over an element that has nothing to frame. I switch both call sites to `lockElement.hasVisibleItem()`. Build time and clear time must use the same check, or the tab could show and then vanish, or the reverse.

StickyMenuPage has the same pattern with `element.hasBorder()`. I move it to `element.hasVisibleItems()` at the indicator, and in both `hadBorder` reads that come before the parent call in `applyMaskedBitmap` and `applyBitmap`. A test should check three things. The tab is hidden when nothing is visible and shown when something is. After `onClear` with tab 2 selected and nothing visible, the current tab falls back to 0.